The story screen is out of step with the rest of the game code. The text helpers, the key-code mapping and the shared canvas instance are now reached through different classes, and the menu, config loader and market screens already use them. The story screen still goes through the old helper class, the old key mapper, and the old static canvas field with its old cast. It needs to follow the same conventions so the project builds as one consistent whole. The intro story should still scroll, skip and restart exactly as it does now.

Right now StoryScreen reads /txt/story.txt through Util, pulls the title from "storyFirst" and the body between "story:" and "storyEnd", and wraps the body to the screen width. It gets that width, and the height, by casting BaseCanvas.instance to MainCanvas. Drawing, clipping, the per-device scroll step and key handling all go through Util.fontHeight, Util.chineseCharWidth, Util.drawOutlinedString and KeyMapper.mapKeyCode. None of that logic is wrong. The problem is the names it depends on.

Neighbouring code has already moved over. MenuScreen, GameConfig and MenuScreen2 read config through TextUtil, and MenuScreen and MenuScreen2 reach the canvas as GameScreen2.instance cast to BaseCanvas. MenuScreen2 has just switched from a GameView cast to the BaseCanvas cast as well. So the shared canvas now lives behind GameScreen2.instance, BaseCanvas is the type that carries screenWidth and screenHeight, and the text helpers live on TextUtil. StoryScreen is one of the files still pointing at the old layout. Unless it follows, the build is inconsistent, and probably won't compile once the old holders are gone. The key mapper has the same issue: the call should go to KeyMap.mapKeyCode. I still need to confirm that KeyMap keeps the same return codes, because the skip logic depends on 6 and 1.

I could keep a thin Util facade that forwards to TextUtil, or leave a static instance on BaseCanvas that aliases GameScreen2.instance. Either would shrink the edit. But every other screen is being moved directly, and a leftover alias would give two ways to reach the same thing, which is exactly the confusion this cleanup is meant to remove. So I'll rewrite the references in place. It is mechanical: every Util becomes TextUtil, every ((MainCanvas) BaseCanvas.instance) becomes ((BaseCanvas) GameScreen2.instance), and KeyMapper becomes KeyMap.

The behaviour must not move at all. The starting scrollY is still (screenHeight − fontHeight) / 2. The title is still drawn centred using chineseCharWidth times its length. The story lines are still clipped to screenHeight − fontHeight so the "进入游戏" prompt keeps the bottom row. Auto-entry still fires once scrollY reaches −(lines.length × fontHeight) − 10. The step is still 6 pixels on N7370, 3 on screens 128 wide or narrower, and 1 otherwise. In the key handler, anything other than 6 or 1 calls Main.self.showGame(). Key 6 moves up by one fontHeight only while scrollY ≥ −(lines.length × fontHeight), and key 1 resets to the start position. I'll leave Main.self and Main.phonemodel untouched, since nothing suggests they moved.

One edge worth keeping in mind is that fontHeight, font and chineseCharWidth are now static fields on TextUtil. They need to be initialised before the StoryScreen constructor runs, just as Util's were. That is probably handled wherever TextUtil is set up, but I should check that start-up order hasn't changed. Other files still referencing Util, MainCanvas or KeyMapper also need the same treatment, and I should search the project for any that remain.

To test it, the project should compile with no remaining references to the old names. On a 128-wide and a wider screen, the story should start half a screen down, scroll at the expected rate, and enter the game on its own after the last line passes the threshold. Pressing the key mapped to 6 should jump one line, the key mapped to 1 should restart, and any other key should skip straight to the game.